Saving media from the custom preview screen always writes the file as either a .jpg with type image/jpeg or a .mp4 with type video/mp4, whatever the real format is. A PNG, GIF, WebP or a non-MP4 video ends up saved with the wrong extension and MIME type. Saved files should keep their actual format so that galleries and other apps read them correctly.

In CustomPreviewFragment, the save path copies the source stream into a new MediaStore entry. The display name is built as "VID_" or "IMG_" plus System.currentTimeMillis(), and the extension and MIME_TYPE are hardcoded from isVideo alone. Only the bytes are copied, with no re-encoding. So a PNG or a GIF gets stored as IMG_….jpg and declared image/jpeg. That is the mismatch. Animated GIFs in particular will probably be shown as static or broken images in other apps.

The media object already carries a MIME type through getMimeType(). I'll use that value and ask MimeTypeMap for the extension that matches it. I'm not building my own table of extensions, because the platform map already covers the common types. If the type is null, unknown, or has no mapping, getExtensionFromMimeType returns null. In that case I go back to the current jpg/mp4 pair and reset mime to match, so the name and MIME_TYPE never disagree. isVideo still picks the collection URI and the RELATIVE_PATH folder. A test should check that a PNG item saves as .png with image/png, and that an item with an unrecognised MIME type still saves as .jpg or .mp4.